Exporting messages to a file should go through the standard JSON serialization path. Today it runs through a hand-built encoder with pooled buffers, sitting in a dispatcher that has nothing else to do with exporting. The exported file should be a JSON list of entries. Each entry holds its kind and column values, and MMS entries should also carry their parts and addresses. The visible behaviour must stay the same. An empty export shows "no entries" and closes the dialog. A successful one shows the success toast only after the file is fully written. Failures must not be reported as success.

Right now case 12 of this ComposableTextSetter dispatcher handles the export callback. It takes the view model, the target Uri, a BooleanRef and the list of entries. For an empty list it shows no_entries_for_exporting, dismisses the dialog if one exists, and leaves the flag alone. Otherwise it takes JsonFormat.DEFAULT and builds a JsonWriter and a JsonInstance by hand. It opens the Uri, wrapping the stream in an 8192-byte BufferedOutputStream unless it is already buffered. It then wires up a StreamWriter with a 512-byte array from one pool and a 128-char array from the other, and encodes through a JsonEncoder in OBJ mode with a ListSerializer over the entry serializer. The stream is closed, and only then is the flag set and exporting_successful shown.

The problem is that all of this depends on internal writer machinery: buffer pools, write modes, and an encoder array sized from the mode entries. It also lives in a class whose other cases are about setting text. The export callback is a function of the entry list, so it belongs in the Function1-based MultiTask. There the Json builder (with setEncodeDefaults(true)) and the stream helpers can do the work. The entry type is also growing MMS parts and addresses, so it needs its own serializer, and it is easier to pair that with the public serialization API than with the hand-wired encoder.

I am moving the case rather than patching the hand-wired path. Patching would keep us tied to internals that a library update can quietly break. I want to keep the behaviour identical. That means the same empty-list branch, the same 8192 buffering rule, and the same getClass check, so a null stream from the resolver fails early. Errors during encoding must still close the stream through MessageUtils.closeSuppressing and be rethrown. Only after close succeeds should the flag become true and the toast appear. Opening and closing the stream can raise IOException. The Function1 invoke is a plain override, so its whole body needs to pass every throwable through unchanged, and that is the reason for the try around it. With encodeDefaults on, empty parts and addresses are probably written out as empty lists rather than left out, which I think is fine for an export file.

Here I just drop case 12 so the default branch follows directly after case 11's return. I need to check whether any imports become unused once the case is gone. I also need to make sure whatever builds the variant-12 task now builds the Function1 class and not this one. Otherwise the callback would fall into the default branch and treat the view model as a BooleanRef.

A test should pin down three things. First, an empty list shows the "no entries" toast, dismisses the dialog, opens no stream and leaves the flag false. Second, a non-empty list writes a JSON array whose entries carry kind, values, parts and addresses, and the flag is true only after the stream closes. Third, an exception during encoding closes the stream, propagates unchanged and leaves the flag false with no success toast.